When two accounts use the same phone, "delete all" on the notification page wipes the other account's messages too. Marking everything as read has the same reach: it marks the other account's messages read. The user is signed in as one account, and a message pushed for another user (with a different userId in the push extras) ends up shared. Clearing or reading all should only touch the messages of the signed-in user. Another person's unread notifications must survive. Today they are lost with no warning, and that is a data loss across accounts.

In MessageDao, deleteAllMsg(userId) and updateAllUnreadMsgToRead(userId) both take a userId and then ignore it. Each builds the where clause "(TYPE = 10 or TYPE = 11)", so every row of those two types is deleted or marked read, whoever it belongs to. getMyMsgs(userId, ...) already returns per-user results, so user ownership must be stored on the rows somewhere. I believe it is in VALUE_STR8 for TYPE = 10, but I should confirm that against how the push receiver saves messages before I rely on it. TYPE = 11 looks like a separate kind of message that is not tied to one user, so I plan to leave it matching as it does now.

The fix goes into the where clause itself. Filtering rows in Java after the query, or adding a new DAO method, would be more work for no gain. Both methods get the condition "(TYPE = 10 and VALUE_STR8 = <user>) or TYPE = 11". The userId goes in through sqlLiteral so that quoting is handled. I still need to check that sqlLiteral exists in CommonDataDao or on this class, and that it escapes quotes. The callers on the notification page probably already pass the logged-in user's id, but I want to confirm that. If one of them passes null or an empty string, the new clause would match no TYPE = 10 rows at all.

The test should run the real flow. Start from a clean common-data table, log in as the test account, and push a message for user 10002 through SCTJPushReciver. Wait until getMyMsgs("10002", "0") sees it, then open the notice tab and use edit, delete all, and confirm. After that, 10001's list must be empty and 10002 must still have exactly one message. A similar test for mark-all-read would also be worth adding.